The settings screen no longer builds against the current shared activity base class. Its task hook, `runTask`, is now declared with nullable arguments, so the settings screen's override no longer matches it. The toolbar and Google-helper accessors are now reached as properties rather than getter calls. The settings screen needs to line up with that base class again, as the other screens that extend it are doing, so the app compiles. Sign-out, Google revoke, history clearing and the toolbar title should all keep behaving exactly as they do today.

Today `SettingsActivity` overrides `runTask(taskId, vararg params: Any)`. Each private task handler is declared the same way: `runTaskFinishAndShowSignIn`, `runTaskRevokeGoogleUser`, `runTaskRevokeGoogleUserConfirmation` and `runTaskToastHistoryCleared`. It also reaches into the base class through `getActionBarToolbar()` and `getGoogleHelper()` in `onResume`, `setUpToolbar`, the revoke task and the sign-out path. The base `YPContainerActivity` probably now declares `runTask` with `vararg params: Any?` and exposes `actionBarToolbar` and `googleHelper` as Kotlin properties. If so, the override is a signature mismatch and the explicit getter calls no longer resolve. `CouponSearchActivity` is being moved to `googleHelper` and to property access on `Data.appSession().location` in the same way, which fits that reading.

The fix is to widen `params` to `Any?` on the override and on every handler it dispatches to, so the spread into the handlers still type-checks. Keeping `Any` on the handlers and filtering nulls would be extra work for nothing, because none of these handlers reads `params` at all. Nullability of the elements therefore changes nothing at runtime. I switch the accessor calls to property syntax and keep the existing null handling exactly as it is:

- `setTitle(null)` stays behind a safe call in `onResume`.
- `setUpToolbar` keeps `actionBarToolbar!!`, so it still throws when no toolbar exists, as its comment says.
- The revoke task keeps `googleHelper!!` inside its try, so a missing helper is still printed and swallowed, and the user may stay signed in.
- The sign-out path keeps the safe call on `helper?.logoutFromGoogle`.

I am not tightening or loosening any of that here.

Anything else that calls `runTask` or the old getters needs a look across the project. Other subclasses of `YPContainerActivity` that override `runTask` with `Any` will need the same widening. Intent classes such as `WebViewIntent` are moving to explicit setters in `CouponView`, so call sites elsewhere probably need the matching adjustment too. The base class itself is where `execBG` hands arguments to `runTask`. It is worth confirming there that passing nulls is now intended.

A test should pin down four things:

- The settings screen clears the toolbar title on resume.
- Clearing history shows the confirmation toast.
- Revoking Google access sets the session user to null and clears MyBook coupons.
- The finish-and-show-sign-in task still finishes and then starts sign-in.

Beyond that, a clean compile of all `YPContainerActivity` subclasses is the main check.